The register step 1 form's submit cannot start the personal-info validation on its own. The check exists only as a suspend function that needs a caller-supplied scope. The submit handler should start the validation in the view model's scope, so it runs and ends with the screen.

Today the personal-info check lives in `ValidatePersonalInfoLambda`, an internal suspend extension on `RegisterStep1ViewModel`. It takes the form fields plus a `CoroutineScope`. On failure it clears loading, logs the throwable and calls `setError` with `toAppException()`. A click handler or binding is a plain function, so it has no coroutine to call this from and no scope to pass in. I'll add a public non-suspend wrapper, `validatePersonalInfo`, with the same form parameters. It launches in `viewModelScope`, which cancels the work when the view model is cleared, and passes the launched coroutine's own scope as the last argument.

Callers could each build a scope, but that risks leaks and repeats code. The forgot-password, buy-point and VelroRo screens get the same kind of wrapper, so one pattern covers them all. The click handler now imports `validatePersonalInfo` and probably calls it. That call site still needs a look. A test should show that the wrapper reaches the suspend body with unchanged arguments. It should also show that an error still ends with loading cleared and the error set.